The chat DI components still build their object graphs through helpers from the `zy` package: `e_2`, `b_2` and `f_2`, plus `i_2` in some components. From those names alone no reader can tell which call is a null check, which makes a provider a cached singleton, and which is the provider type. Reviewing or changing these components means first working out what each helper does. The wanted outcome is that the chat components, starting with `ChatAdminPickerComponent2`, use the DI library's own runtime helpers. Their meaning should then be plain from the name, and their behaviour should stay exactly as it is now.

Today `ChatAdminPickerComponent2` depends on three helpers from `zy`. The factory's `create` passes `chatDependencies` and the activity to `e_2.a` before building the impl. Every value taken from `ChatDependencies` is wrapped in `e_2.c`. The three provider fields are typed `f_2<…>` and are filled in `initialize` with `b_2.d(new SwitchingProvider<…>(…))`. `SwitchingProvider` itself implements `f_2<T>`.

The call sites match Dagger's own runtime pattern closely. `e_2.a` guards the factory arguments and `e_2.c` guards values from the component dependency, which matches `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. `b_2.d` wraps a `SwitchingProvider` the way `DoubleCheck.provider` does, and `f_2` is the provider interface, which matches `dagger.internal.Provider`. The problem is only that the names are unclear. Each reader has to rebuild this mapping in their head, and the comments repeat the unclear names.

I would rather point the code at `dagger.internal.Preconditions`, `DoubleCheck` and `Provider` than rename the `zy` classes into readable wrappers. The generated-style structure already assumes Dagger's semantics. This includes the `SwitchingProvider` with an id switch, the self-reference `chatAdminPickerComponentImpl = this`, and lazy fetching of the connection manager inside `get`. Using the library types directly removes a layer instead of adding a new one. I must keep `Provider` as `dagger.internal.Provider`, not `javax.inject.Provider`, because `SwitchingProvider` implements it and `DoubleCheck.provider` has to accept and return it. Before relying on this, I want to confirm that the `zy` helpers really behave like their Dagger counterparts. In particular, `b_2.d` should cache the first result, and `e_2.c` should throw on null the same way. The call sites strongly suggest this, but I am only inferring it.

The edge cases are about keeping the semantics identical. The null-check messages may differ between `e_2.c` and `checkNotNullFromComponent`, so anything matching on exception text needs a look. The `DoubleCheck` wrapping must stay on exactly the three fields it wraps now, so that toolbar controller, view-state holder and connection status presenter remain one instance per component. The ids 0, 1 and 2 in `initialize` must still match the cases in `SwitchingProvider.get`, and an unknown id should still fail only when `get` runs, with `AssertionError`. Case 2 must keep calling `getChatConnectionManager()` inside `get`, not at construction.

This is not a one-file job. `ChatScreenComponent2`, `ChatUserManagementComponent` and `ShareToChatComponent` use the same helpers. `ChatScreenComponent2` and `ChatUserManagementComponent` also use `i_2.a`, which I map to `SingleCheck.provider`, and I need to confirm that mapping as well. Doc comments that mention `e_2.a`, `b_2.d` or `i_2.a` have to be reworded so they stay true. After that I need to search for any remaining references to the `zy` package before deciding whether it can go. The build must also actually have the Dagger runtime on the classpath for these modules.

A test should pin down the behaviour that survives the change. Passing null as either argument to the factory's `create` should throw before any component exists. A `ChatDependencies` that returns null from a getter should throw when the dependent object is built. Two `get()` calls on each wrapped provider should return the same instance within one component and a different one across two components. The `ConnectionManagerStatusPresenter` provider should not call `getChatConnectionManager()` until `get` is invoked. Similar tests for the other components, covering the single-check fields, would guard the mapping there.